The time since install that the user-info store reports is wrong for anyone who installed the app more than a few weeks ago. The underlying milliseconds value is squeezed into an int, so it wraps and can come out negative. Callers need the true elapsed value for installs of any age.

Right now getDaysSinceInstall takes the install date from the stored user info, or falls back to the package's first install time. It calls DateUtil.timeDiffDates against TimeSync.getAdjustedDate() with unit 1 and casts the result to int. Despite the method's name, that unit is probably milliseconds. An int only holds about 24.8 days of milliseconds, so older installs wrap around, and the doc comment hides this by only saying "cast to int".

One fix would be to divide down to real days so an int fits. But that would change the unit every caller already compares against. The smaller change is to keep the milliseconds and return long, with the local and the comment widened to match. The default of 0, used when no date exists or something throws, stays as it is. Every caller that assigns the result to an int, or does int arithmetic with it, needs a look and likely an update. A test should set an install date well past 25 days and check the value is positive and correct in milliseconds, and also check that a missing date still gives 0.